Converting a PDF to Word a second time from the same open viewer does not work properly. The first conversion turns the viewer's own PDF record into the Word document's record, so the PDF's entry is lost and the next conversion no longer refers to the viewed PDF. The produced .doc text also looks wrong: empty OCR pages come out in a bracketed, comma-separated form, and saving over an existing .doc may leave old content behind. Users should be able to convert the same PDF repeatedly. Each run should yield its own correctly named document that holds only the template text and that run's pages.

Today saveDocument overwrites fileInfo in place with the new file's name, path, type, size and time and then saves it. The viewer's record of its PDF therefore becomes the Word record. Both SaveSuccessActivity launches read the file name from fileInfo. Only pageTexts and pageIndex are reset after a run, so pageHeaders carries over and the next run's page count would grow. That is why the current test opens a fresh viewer for the second conversion instead of reusing the first. I will keep fileInfo on the viewed PDF and save the document into a separate wordInfo record. Both launch paths then read the name from wordInfo, and pageHeaders is cleared alongside pageTexts.

The test should prove the fix by reusing viewer a. It scrolls, clicks tv_item_word again, and checks that the started SaveSuccessActivity receives "invoice(1).doc" as its fileName extra. The assertion on the first doc is loose, since it only checks that two phrases appear. I will tighten it to a full match of any leading text, then "Word", then "Invoice 2041", then "Total 99", with only whitespace between them and trailing whitespace after. That way stale or duplicated text after "Word" fails the test. In the OCR-timeout case, "[    ,     ]" looks like a list's printed form. I will expect blank page text after "Word" instead, as "Word\r    \n\n\n    ", which matches what the writer should now produce.

Writing a doc to a path that already holds one is an edge case of its own. I will add a test that calls WordDocs.replaceDocText twice on one path, first with "First" and then with "Second". It then asserts that extractDocText matches any leading text, then only "Word" followed by "Second". The template probably supplies that leading "Word", but that still needs a look.